Several view models, including settings, notification settings, in-app update, call summary, identity verification and contact property actions, each get their localized strings through a different `ResourceProvider`. These come from different packages. That makes injection, test fakes and behaviour inconsistent across features. The settings screen should resolve its strings through the one shared string-resource abstraction the other view models are moving to. That covers the app version row, which needs format arguments, and the generic error messages. Visible text should stay exactly as it is today.

Today `SettingsViewModel` takes a `ResourceProvider` from the `resources` package and calls `getString` in three places. The first builds the `AppVersionItem` text from `R.string.settings_app_version` with `versionName` and `buildNumber` as format arguments. The other two build the `ErrorMessage` sent after a `LoadingEvent(false)` on a clear-data failure and on `LogoutFailure`. Other view models depend on `ResourceProvider` types from `unnamed`, `core` and `xn`, so the same idea is spread over several unrelated interfaces. I want every one of them to depend on the single `unnamed.ResourceHelper` instead.

The smallest consistent move is to change the constructor parameter type, the import and each lookup's method name. I keep the field name `resourceProvider` so that the call sites barely change, and each lookup becomes `getString2`. I could have left this class on the old interface and adapted it. That would keep the split this work is meant to remove, so I switch it in the same sweep as the other view models. The call sites rely on `getString2` accepting a resource id plus trailing format arguments, as the version row does. In the contact view model the id is passed as a named `id` argument, so that parameter name has to match.

`SettingsViewModel` is built by hand rather than through `@Inject`. Whatever constructs it, whether a factory or a DI module, probably still passes the old provider and needs a look. The same goes for any test fakes of `ResourceProvider`. A test should check that the version row text is the formatted string with both values, and that both failure paths emit `LoadingEvent(false)` and then the "something went wrong" message, in that order.